Several Robolectric tests open the reading list ("Lista de lectura") by clicking entry 1 of the side drawer directly, waiting for the main looper, and then looking up the expandable list by its id. This same sequence is copied into many tests. If the way the drawer is driven changes, or the drawer needs different handling, every copy has to be fixed by hand. I want the reading-list tests to open the screen in one consistent way, shared with the other navigation tests, so that each test reads as what it checks. The assertions must stay exactly as they are.

Right now the comic-action tests that need the reading list each repeat the same three steps. They cast R.id.main_drawer to a ListView and call performItemClick(null, 1, 1). They run Pruebas.idle(). Then they cast R.id.lista_expandable_lista to ExpandableListView. The test in the other test class that checks the title "Lista de lectura" does the same drawer click plus idle inline. The navigation tests already have a way to pick an entry in the side menu, NavegacionTest.eligeEnMenuLateral. So the copies in these tests are redundant, and they could drift from the way navigation is really driven.

My plan is to add a small static helper in this test class, next to grupos. It takes the MainActivity, calls NavegacionTest.eligeEnMenuLateral(actividad, 1), and returns the ExpandableListView. I'm not putting the lookup inside eligeEnMenuLateral, because that method is generic over menu positions, and only position 1 gives this particular list. Keeping the helper package-visible and static lets the other test class reuse it later. In that class I only swap the click-and-idle for eligeEnMenuLateral, because it also asserts the activity title between navigating and reading the list. I'll leave that ordering alone. I assume eligeEnMenuLateral does the idle itself, like the inline code does. I should still check that, since the list lookup has to happen only after the fragment is in place.

The three call sites are the test that saves a Vampirella comic with no release date, the test that shows only "Hulk (1)" before switching to menu_pendiente_todos, and the multi-series test that expects Hulk, Loki and Thor. Their assertions stay as they are. Once these casts are gone, the ListView import may become unused here, so I need to check whether it is still needed.

Separately, the test HTTP server in Pruebas always calls cerrojo.await, passing 10 seconds for held paths and 0 otherwise. I'll make it await only when the path is in retenidas, so non-held requests skip the latch entirely. The existing tests passing unchanged is what should pin all of this down.